The search-results presenters no longer build against the current activities and API classes. The result activities now expose loading state as a Kotlin property rather than isLoading()/setLoading() methods. The property-details request takes a Long id. Some singletons are now reached through getInstance() and others through instance. The presenters need to match these so the project compiles and paging and detail caching keep working.

In RoomSearchResultsPresenter, checkIfLoading and setLoading call isLoading() and setLoading(true) on RoomSearchResultsActivity. That activity now exposes a mutable isLoading property, so I read and assign it directly. Behaviour stays the same: loading is set to true, and the check returns the current flag. The details call passes propertyViewModel.mId straight into ApiNewProperty.getNewPropertyDetails. That parameter is a Long, and mId is probably an Int, so I convert it with toLong(). Parsing the string form would add a failure path for nothing. The bundle's PropID extra still uses mId.toString(), so the cache key and the extra keep the same text.

This is one slice of a project-wide alignment, so the other presenters need the same treatment. SearchResults, ShortStay, SearchAll and NewPropertyResult all switch to the isLoading property. NewPropertyResult and Dashboard reach ApiNewProperty and ApiProperty through getInstance(). ApiContract's accessor becomes a getInstance() function. Callers that read getId() or getPropId() move to property access, and App.getInstance() becomes App.instance. I still need to check that no other caller uses the old forms. A test should confirm that setLoading leaves the activity's isLoading true, that checkIfLoading reports it, and that the details request gets the numeric id matching PropID.